Requests made through AsyncStringRequest never do anything. Calling start() has no effect, so callers that ask for a string from a remote address never get asyncRequestCompleted or asyncRequestError. The background task would return an empty string even if it ran. Starting a request should fetch the text at the request path off the UI thread. It should report the content on success and an error on any failure.

Right now start() is an empty method and StringLoadTask.doInBackground just returns "". Nothing is ever fetched. The class comment says the subclass callbacks run from onPostExecute on the UI thread, and an empty result is what gets reported as an error there. So the task needs to do real work. start() should execute the weakly held task with requestPath, the same way AsyncCacheRequest is starting its download task. doInBackground should do an HTTP GET on params[0] with HttpURLConnection. I want explicit connect and read timeouts of 15000 ms each, so a stalled server can't hang the task.

On a non-200 status I return "", and I do the same for any exception. That reuses the empty-string error path rather than adding a new error signal. The body is read in 1024-byte chunks into a ByteArrayOutputStream, and the loop stops if the task is cancelled. The result is decoded as UTF-8. The connection is disconnected in finally. One edge case: a genuine 200 response with an empty body will still look like an error, which is probably acceptable here. Tests should pin down a few things: a 200 response delivers the decoded body to asyncRequestCompleted, a 404 or an unreachable host triggers asyncRequestError, and a non-ASCII UTF-8 body comes back intact.